An XML-configured class that reuses its Digester can keep leftover state after a parse of a malformed file fails. When it is then reconfigured with a valid file, that state may leak into the result. Every parse should start clean, and a test should guard this.

Today XMLConfiguredClass calls initDigester and then parses the base file with the same Digester instance. If a custom file exists, it parses that too and appends its elements. Nothing resets the Digester between parses. When the input is truncated, SAX fails partway through. The object stack, and any partly built collection, can then still hold elements such as the "a" item from the broken file. The next setConfiguration call on the same object would build on top of them. The fix I want is a clear() on the digester before each parse call, both the base one and the custom-file one. That is cheaper and more local than rebuilding the Digester on every call. It also covers the custom-file parse, which reuses the same instance right after the base parse.

For the test, the existing broken-file case is too weak. Its "<items><item>" input produces no complete element before failing. I make the broken input contain one finished item "a" followed by an unclosed item. I keep the same Items instance and expect the ConfigurationException. Then I reconfigure that instance from a valid file with the single item "b", built with the write helper. The test asserts that config.items equals exactly ["b"], so nothing from the failed parse survives.